The activities that bind their views in onCreate, including the passbook screen, still cast every findViewById result by hand, for example (Toolbar) and (RecyclerView). With the current support/SDK level these casts are redundant. The IDE and lint flag them as noise, and they clutter the code. The casts should be dropped while the screens keep behaving exactly as they do now.

In PassbookActivity's onCreate, after setContentView(R.layout.activity_passbook), the toolbar and the three fields rvListDDS, tvNoData and rlHome are each found with an explicit cast. findViewById is now generic, returning T extends View, so the target type is inferred from the declared variable or field and the cast adds nothing. The same pattern appears in NoOfDDSActivity, NoOfRDActivity, NoOfLoansActivity, TodayCollectionListActivity, AdvisorProfileActivity, AccountDetailsActivity and probably other screens, so I am making the change across all of them together rather than one file at a time.

Behaviour should not change. The runtime check just moves to the implicit cast at the assignment, and a mismatched layout type would still throw ClassCastException there. This depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. The field types already match the casts, so no declarations need editing. A test adds little here. What matters is that the project compiles and each screen still inflates and shows its toolbar and list.